The share helper is a singleton that keeps a strong reference to whichever Activity last called setContext. After that Activity is destroyed, the helper still holds it, which leaks the Activity and its views. The helper should stop referencing an Activity once it is destroyed, so that sharing from other screens keeps working without leaks.

Right now UMSharedUtil keeps a static singleton, util, and setContext simply assigns the passed Activity to the activity field. Nothing ever clears that field. Because the singleton lives for the whole process, a finished Activity stays reachable through it until another screen calls setContext. I could switch to a WeakReference, but every use of the activity field in this class would then need changing. The other option is to have callers clear the context, but that depends on each screen remembering to do it. Instead I'll register an Application.ActivityLifecycleCallbacks once, via activity.getApplication(), and null the field in onActivityDestroyed. That way the rest of the class reads the field exactly as it does now.

The callback must only clear the field when the destroyed Activity is the one currently stored. Otherwise a screen replaced by a newer caller would wipe out the newer reference. Registration is guarded by callbacks == null, so repeated setContext calls don't stack listeners. I also skip it when activity is null. Code that reads activity after a destroy may now see null, so the places that use it probably need a null check. A test should show that destroying the stored Activity clears the field, that destroying some other Activity leaves it alone, and that calling setContext more than once registers only one listener.